The contacts plugin reads its "requestUserPermission" setting through an older configuration lookup that the other permission-gated plugins are moving away from. It should read the per-module setting the same way they do, so the configured prompting behaviour for contacts stays consistent.

Today ContactManager asks ConfigurationProvider for an instance and calls getValue("contacts", "requestUserPermission"), trims it, and falls back to "falseSelected" when the result is empty. The lookup of the same setting is being switched across the other permission gates (push, capture, geolocation, lbs, barcode, camera). I want contacts to use the module-property accessor too, reached through the Configuration2 type that ConfigurationProvider.getInstance hands back. That keeps all plugins reading "requestUserPermission" from one source instead of leaving contacts on the old getValue path. Renaming the local variable isn't worth the churn, so only its declared type and the call change.

The surrounding logic stays as it is. trim() still runs before the null check, so a missing value throws rather than defaulting. That is worth a separate look but is out of scope here. A test should set the contacts module property to "always", "none" and empty, and confirm the prompt decision in each case.